Any two ZipResourceFactory instances currently count as equal and share one hash code, whatever zip they hold. A collection that should hold several different archives therefore keeps only one of them. Code outside the class also cannot create a factory for a given path or File. Factories should compare equal only when they hold the same archive, or when both hold none, and callers should be able to construct them directly.

Both constructors, one taking a String path and one taking a File, are private, so no outside caller can build a factory for a chosen archive. hashCode returns the hash of the class name, and equals compares hash codes, so every instance equals every other. That is what the existing doc comment says, but it breaks any set or map keyed by factory: a second archive is treated as a duplicate of the first. I will make both constructors public and base equality on the archive the factory wraps.

I will use toString as the identity, because the new comment relies on it naming the zip, or none when the path is missing or is a directory. I still need to confirm toString is stable and handles a null zip. I don't compare the ZipFile fields directly, because ZipFile probably uses identity equality, so two factories opened on the same file would wrongly differ. hashCode will use toString too, so the two stay consistent. Callers that relied on all factories being equal still need a look. Tests should cover these cases: two factories on the same archive are equal and hash alike, different archives are unequal, two empty factories are equal, and both constructors can be called from outside the class.